The file-list request tells the server a receive buffer size of 4096 as a hard-coded literal. The file-event message sizes its local buffer with its own separate 4096. The two must stay equal, but nothing ties them together. They should come from a single shared value so they cannot drift apart.

Right now FileListRequest writes the receive buffer size as a literal 4096 with writeShort. Its size calculation repeats the literal as (short)4096 when calling WtpTransport.getWTPByteCount. FileEventMessage separately allocates byte buffer[] = new byte[4096]. The value we advertise to the peer is a promise about how much we can take in one file event. If someone changes one 4096 and not the others, the peer could send more than our buffer holds, or the byte count could stop matching what we actually write. I'll put one constant, RECEIVE_BUFFER_SIZE, on FileReceiveListener, since that is where received file data is handled, and use it in all three places.

The constant probably needs to be a short. If it were an int, writeShort would still accept it, since it already takes the int literal 4096, but getWTPByteCount would take the int path or need a cast, and the computed length would change. That means checking which getWTPByteCount overload gets picked. A test should check two things: the getWTPByteCount total matches the bytes written, and the advertised value equals the allocated buffer length.